The paywall's second plan always labels the subscribe button "try for free" and never highlights the caption under that card. The label should follow the remote-config switch that `MainActivity.enabled` holds. When the switch is on, the second card reads "Subscribe". When it is off, the card keeps its try-for-free wording, and the caption under the card turns yellow while the card is selected and white when another card is.

Today the paywall test expects `R.string.tryforfree` on the subscribe button as soon as the paywall opens, with the second card selected by default. That means the second card's wording is fixed and ignores the remote-config value now kept in the static `MainActivity.enabled`. Since the remote config default sets that flag on, the default selection should read "Subscribe". The paywall code probably needs to check the flag when it builds the label for the second card. The selection handler also has to set the colour of `textBelowSub2Btn`: yellow when card two is chosen, white when card one or three is.

Because the flag is static and read at click time, I can turn it off inside the test and re-click `sub2Btn` without rebuilding the paywall. The test should pin down both wordings, the yellow caption under the selected second card, and the caption going white after `sub3Btn` is picked. The test has to set `MainActivity.enabled` back to true at the end so later tests see the default. If an assertion fails before that point, the flag stays off, which is something to keep in mind.